The controller that sends device commands and routes incoming cloud messages identifies every message type by a bare integer such as 4097, 4103, 4154 or 4155. The same numbers appear in the MQTT client, the SDK entry point and the message parser. Readers cannot tell what a case handles without looking up the protocol, and a mistyped number compiles without complaint. Each message type should be referred to by one shared, descriptive name everywhere it is used. Every value sent or matched on the wire must stay exactly the same.

Right now DeviceController hard-codes message types in every outgoing call and every incoming branch. sendCommand creates a 4097 message, the builder-based send uses 4103, push uses 4098, getConfig 4099, setConfig 4100, sendOTACommand 4101, binary push 4104, and both sendShare overloads 4102. On the receiving side, the broadcast switch matches 4155 for online status and 4154 for all-DP updates. The per-controller path sends messages with a non-zero error code to notifyError, except types 4153 and 4103. Its switch then routes 4154, 4147, 4145, 4150, 4149, 4152 and 4148 to their notify methods. The comments have to explain what some of these numbers mean, which shows the numbers alone do not.

The fix is to replace each literal with a named constant from CloudMessageType in the bean package. I need one name per value: TYPE_OLD_CMD and TYPE_OLD_CMD_REV, TYPE_COMMAND and TYPE_CMD_REV, TYPE_PUSH and TYPE_PUSH_REV, the config get/set pairs, TYPE_OTA and TYPE_OTA_SUC_REV, the binary push pair, TYPE_SHARE, TYPE_DP_REV and TYPE_DEV_ON_LINE. MQTTClient also needs names for its error and link-level types (4176, 4177), and the parser needs TYPE_SHARE_REV for 4151. That lets every file use the same vocabulary instead of each keeping its own numbers.

I am keeping plain int constants rather than moving to an enum. getType() returns an int, CloudMessage.create takes an int, and setType takes an int. An enum would mean converting at every boundary and changing the public shape of CloudMessage. That is a much bigger change than naming the values. Per-class private constants are also out, because MQTTClient, IotCloudSDK and CloudMessageParser use the same values, and duplicated definitions could drift apart. One detail matters here: the constants must be static final primitives initialised with literals. Otherwise they cannot appear as case labels in the existing switch statements.

This is a pure renaming, so the risk lies entirely in the mapping. Each constant must equal the literal it replaces. The receive-side names are easy to mix up: 4147 is the old-command reply, 4153 the newer command reply, 4148 OTA success, and 4149/4150 get-config and set-config replies in that order. A swap there would send replies to the wrong listener without any error. The error filter must still exclude exactly TYPE_CMD_REV and TYPE_COMMAND. The broadcast switch must still send TYPE_DP_REV both to notifyAllDPUpdate and, via the controller path, to notifyDPUpdate. sendShare keeps putting the share mode in the iotId slot with a duration of 1. The change does not touch that behaviour.

Alongside DeviceController, the import goes in here, in IotCloudSDK and in MQTTClient. MQTTClient's lost-connection and empty-payload messages switch to TYPE_ERROR and TYPE_MQTT, and its send-failure switch moves to the named outbound types. The parser's fixed share type becomes TYPE_SHARE_REV, and its comment changes to match. Several comments in DeviceController still cite 4154, 4153 and 4103 by number. They remain accurate as long as the values hold, but I may want to reword them later.

A test should assert that each CloudMessageType constant equals its previous integer value, since that is the wire contract. It should then feed a message of each incoming type through the controller's dispatch and check the right listener fires. It should also check that a non-zero error code on TYPE_CMD_REV or TYPE_COMMAND still skips notifyError. Finally, for each send method it should capture the created CloudMessage and check its type.